On the social feed, two taps do nothing. The SHARE NOW button on the empty "not following anyone" state should open My Contests, where teams can be shared. Tapping a poster's picture beside their name should open that user's profile.

Both handlers build a FlowState and hand it to setFlowState. onProfileClicked assigns to the presenter's own flowState property, adds userId, teamName and a "feed" source extra, then passes it on. onButtonClick builds its state, marks it to clear the previous fragment, and passes that on too. Nothing navigates, so setFlowState probably only stores the value and never reaches whatever starts the fragment or activity. I want both handlers to go through publishFlowState, which should push the state to the view. I will confirm that before relying on it.

I would rather not make setFlowState notify the view. It looks like a plain setter, probably used elsewhere, and changing what it does could cause navigations nobody asked for. In onProfileClicked I also switch to a local val, so a profile tap no longer overwrites the presenter's stored flowState.

The test should tap SHARE NOW, let it settle, and expect "My Contests" on screen. Then it should dismiss the team dialog, tap the first child of the card header, and check that the next started activity carries a MY_PROFILE flow state with the poster's userId, 1002.